When a user finishes a rewarded ad, the reward handler still reads the activity's old bonus list and calls its old claim method. These no longer match the activity's bonus records. The reward should credit the active bonus record so users actually receive the bonus they watched for.

Today onUserEarnedReward checks that activity.bonusItems is non-empty. It then walks the list and keeps the bonusId of the last item whose type is 1. If that id is positive, it calls activity.claimBonus(id, 1). The activity now probably models bonuses as bonus records instead. Each record carries an isActive flag and a dbpId, and callUpdateBonusRecords updates them. The handler has to read activity.bonusDataPojos, select on getIsActive() equal to 1, take getDbpId(), and pass it to callUpdateBonusRecords.

I am keeping the existing selection logic as it is: the last matching entry wins, the positive-id guard stays, and the second argument stays 1. That way only the data source changes, not the behaviour. RewardedVideoListener does the same work in onRewardedVideoCompleted, so it must move in step. It previously sent the amount rather than an id, and it should now send the dbpId too. A null isActive would still throw on intValue(), which needs a look. A test should cover three cases. With several active records, the last one's dbpId is sent with 1. With an empty list or no active record, no update call happens.